The app shows its blocking "loading" spinner through the sword LoadingDialog, and call sites use several inconsistent entry points for it: show, showLoading, dismiss, dismissAll, hide. We want every screen, including the live-room entry helper, to use the baseutil WaitingProgressDialog. Spinners should then behave the same everywhere and the sword widget can eventually be retired.

In EnterLiveRoomWrapperUtil the loading spinner was opened by some earlier caller. enterRoomByUrl closes it with LoadingDialog.dismiss() when the URL lacks AppConfig.ROOM_URL_PATTERN. enterRoomById closes it when aid is empty, and also in the catch around the request send. If those close calls are missed, the user is stuck behind a spinner. The other screens use a mix of dismiss, dismissAll and hide, which is part of why I want one API.

For this file the move is simple: swap the import for com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog and call WaitingProgressDialog.close() at all three exits. Elsewhere, every LoadingDialog show and showLoading call becomes WaitingProgressDialog.show with the same arguments, and every dismiss, dismissAll and hide call becomes close(). One thing still needs a look. If close() only dismisses the current dialog, SopCastRoomActivity's old dismissAll would be weaker after the switch. A test should check that an invalid URL, an empty aid, or an exception during the send leaves no spinner on screen.